Decoding the encrypted part of a Kerberos service ticket is broken. The decoder does not compile cleanly against the ASN.1 conversion helper. Its table of error messages is built from empty text, so decoding failures carry no usable message. Multi-part client principal names are run together, so a client such as alice/admin of EXAMPLE.COM comes out as "aliceadmin". I want the encrypted ticket part to decode correctly: names joined with "/", proper error messages on malformed input, and a clean build. Services that authorise by principal name depend on getting this right.

The decoder first unpacks its message table from two length-prefixed segments into a five-slot array. It then walks the ASN.1 children of the encrypted ticket part. Right now both segment strings are empty, so the loop has nothing to unpack. Every later reference such as messages[3], used when the realm cannot be read as a general string, ends up with no real text. I need to fill both segments with the packed table content. The chunk characters and offsets that drive the unpacking stay as they are. The sibling decoders for relevant auth data, the ticket and the SPNEGO targ token have the same gap, so they all need their tables filled in the same way.

Next, the calls to Asn1Converter.convertAs assign the result directly to Asn1GeneralString, Asn1Integer and Asn1OctetString. The same calls in the other decoders need explicit casts too. That suggests the converter's return type is a base type and not the requested class, so I add casts at each call site. I could change the converter's signature to be generic instead, but that touches every caller and the converter itself. Casting locally matches what the sibling files do, and it fails loudly if a type is wrong.

The name bug comes from the StringJoiner in the client-name branch. The variable is called password, which is unclear, but it gathers the general strings of the name sequence. It is built with an empty delimiter, so the components are glued together. Using "/" gives the standard principal form. A name with one component is unaffected. An empty sequence still yields an empty string. The ticket decoder has the same mistake in fullName and needs the same fix. It also compares the version against an empty BigInteger, which throws instead of checking for 5.

For tests, the new helper builds a sealed ticket whose encrypted part names alice/admin in EXAMPLE.COM, sealed with an AES128 service key. A test should decode that ticket and assert that the client name is exactly "alice/admin" and the realm is "EXAMPLE.COM". It should also check that host addresses of type 2 come back as InetAddress values. Finally, a malformed realm should raise a DecodingException whose message is not empty, which shows the table unpacked.